The screens that open the place-search autocomplete screen pass bare numbers such as 0, 1 and 2 to say which screen is calling and whether the pick is for the pickup or the drop field. The same numbers are repeated across the outstation booking and booking summary screens, and nobody reading them can tell what they mean. A wrong digit would silently fill the wrong field. I want every caller, and the result handling that checks for the drop field, to use shared named values. Nothing a user sees should change: every picked address should land in the same field as before.

Right now `fromAddressEdit` and `toAddressEdit` put "Activity_Code" 0 and "EditText_Code" 1 or 2 into the shared `bundle` before starting `ProgrammaticAutocompleteToolbarActivity`. `enterToLocation` sends "Activity_Code" 2 with "EditText_Code" 1. `onActivityResult` reads "bookingTag" and "EditText_Code" back and only takes the drop address when the tag is 5 and the code is 2. The booking summary screen does the same with 0 and 1 as activity codes. The codes themselves are fine; the trouble is that their meaning lives only in whoever wrote each call.

I'll replace each literal with a named entry in `Constants`, which both screens already use. Going by how the callers use them, 0 is the dashboard, 1 is booking and 2 is rental for the activity code, and 1 is from-location and 2 is to-location for the field code. So the names are `DASHBOARD_ACTIVITY`, `BOOKING_ACTIVITY`, `RENTAL_ACTIVITY`, `EDIT_TEXT_FromLocation` and `EDIT_TEXT_ToLocation`. Each must keep exactly the old number, because the autocomplete screen probably still branches on those integers. That screen needs a look so it compares against the same names. A local enum or per-class constants would break the plain-int bundle contract, or scatter the definitions again. The result check gets the same treatment for the field code. The `tag == 5` literal stays as it is for now. `enterToLocation` keeps sending the from-location code; its name doesn't obviously match that, and I'm leaving its behaviour untouched rather than changing it silently as part of a naming cleanup.

A test should launch each entry point and assert the exact integers in the outgoing extras are unchanged. It should also feed a result with tag 5 and the to-location code through `onActivityResult` and check that the drop address is filled. A second result with a different code should leave the drop address alone.